In the monitor module, several parameter and field names say nothing about their meaning. The bulk select/clear method on the map menu view model takes a Boolean called `aClick`. The execute-plan screen tracks its active tab with a field called `exe`. Other names are just as opaque: `ob` on the right-text visibility setter and `inde` for the filtered menu index. Readers have to trace each call to learn what true means. The names should state their intent, such as "select all", "pending only" and "visible", and behaviour, event keys and values must stay exactly as they are.

Today `setAllIcon(Boolean aClick)` in MonitorEventMeanViewModel branches on `meanUrl` into "mapEvent", "mapUser", "mapCar", "mapCamera" and a fallback for the remaining equipment menu. Every branch loops over its list and sets `setIsClick(1)` when the flag is true and `setIsClick(0)` otherwise. The branches shown then save the list, reset the adapter data and post a YLSFMapMeanEventPost with an aggregate key ("levelEventMapAll", "UserMapAll", "CarMapAll", "CameraMapAll") and "1" or "0". So the flag really means "select all versus clear all". The name `aClick` suggests a single click event, so it misleads. I'll rename it to `selectAll`, which matches the existing Javadoc ("设置全选或全不选") and the comment that already describes "1" as select all.

The rename has to reach every reference inside the method. That means the five `if` checks in the loops and the four ternaries that build the event payload. If I miss one, it is a compile error rather than a silent bug, because `aClick` will no longer exist. The camera branch counts the entries that were already clicked before it overwrites them. That counting reads `info.getIsClick()`, not the flag, so it is unaffected. A parameter name is not part of the Java signature, so callers of `setAllIcon` need no changes.

I considered going further and splitting the method into `selectAll()` and `clearAll()`, or collapsing the if/else into `info.setIsClick(selectAll ? 1 : 0)`. Either would change the method's shape, the split would also touch callers, and it would mix a refactor into what should be a pure rename that is easy to review. I'm keeping the structure identical and only changing identifiers.

The same problem shows up in neighbouring monitor classes, so I'll fix them together. In ExecutePlanViewModel, `setRightTextVs(boolean ob)` just forwards to `setRightTextVisible`, so `visible` is the honest name, and the `@param` tag must follow. In MonitorMenuSettingViewModel, `inde` holds the index of the first videoCollection entry, or -1 if there is none. `videoCollectionIndex` says that, and the `!= -1` guard and the `list.remove(int)` call stay the same. The name must remain an `int` so the index overload of `remove` is still chosen. In ExecutePlanActivity, `exe` is true for the pending tab and false for all. Renaming it to `showPendingOnly` makes the two `getListType()` overrides read correctly, since both return the current tab rather than their own list type. Its two assignments in the tab click handlers also need updating. `exe` is a private field, but I should still search the activity for any reference outside the visible hunks.

The edge cases are about names colliding, not behaviour. The new names must not shadow an existing field or local in those scopes; a `visible` or `selectAll` member elsewhere in the class could confuse readers even though it compiles. Log strings and event keys must stay byte-identical, because subscribers probably match on them.

No behaviour changes, so the build is the main check. If tests exist, they should confirm that `setAllIcon(true)` and `setAllIcon(false)` still set every item's `isClick` to 1 or 0 and post the same key with "1" or "0". They should also confirm that the menu list still drops exactly the first videoCollection entry.